The cartridge and volume calculation for the result screen is hard to follow because of misleading and misspelled names. The application id parameter is called `problemVal`, and the anchor count is called `problemAnchor`. The computed volume local is spelled `realVoulme`. Nearby screens have similar slips, such as `motorPic`, `sleeeSizelName`, `valueSentered` and `dispalyDisclaimer`. A helper called `getFileName` actually returns the disclaimer's text. These names slow down anyone checking the mortar and cartridge maths and make mistakes easier. I want honest, correctly spelled names everywhere, with no change to what the app calculates or shows.

In the result fragment, `setResultScreen(int problemVal)` switches on the application id the user picked. Concrete ids show diameter, embedment and working condition, and masonry ids show the sleeve. `calculateConcrete(int problemAnchor, int condition)` and `calculateMasonry(int problemAnchor)` both treat that first int as the number of anchors. They multiply it into the cartridge counts, for example ceil(problemAnchor * mortarVolumeValue / v_fp_act) on the anchorId 9 path. The concrete loop also keeps a local `realVoulme`. It holds the volume that is shown, in ml, or in fl oz when the country is US and anchorId is not 9, and it feeds `anchorMortarVolume` and `anchorMortarVolumeVal` in each of the three count branches.

None of this is a logic fault. The names just don't say what the values are. "problem" tells a reader nothing, and a typo in a variable that is printed on screen makes the formatting rules harder to search and review. So I'll rename the values for what they hold: `selectedApplicationId`, `anchorCount` and `realVolume`. I'll update the matching @param javadoc as well.

I'm keeping this a pure rename on purpose. It would be tempting to tidy the repeated setText blocks in the count 1, 2 and 3 branches while I'm here. I could also question `anchorCount / v_fp_act` and `anchorCount / nomfoilPackSize`, whose result depends on the operand types. Either would mix a behaviour change into something that should be easy to review. So every expression keeps its exact shape and parenthesisation, and only the identifier inside changes. That includes the (int) casts, Math.round and ceil/floor, and the format.parse round trip. Because Java binds arguments by position, renaming public method parameters doesn't affect callers. `realVoulme` is local to the method, so I just have to catch every use, including both the cast and uncast branches in all three count blocks. Otherwise the code won't compile.

The other renames follow the same rule. In the saved-result adapter, `childText` becomes `child`, since it's a ChildValue and not text, and `sleeeSizelName` becomes `sleeveSizeName`. The `HeaderValue` constructor's `id2` becomes `id`, and `this.id` keeps it apart from the field. In the country screen, `valueSentered` becomes `valueEntered`. On the EULA screen, `dispalyDisclaimer` becomes `displayDisclaimer`, and `getFileName` becomes `getDisclaimerText`, because it returns the HTML that goes to loadDataWithBaseURL. These are all local or private, so the compiler will point out anything I miss.

The one with real reach is `motorPic` becoming `mortarPic` in the adapter. It's a public static field, so other classes may read or assign it. I still need to search the project for every reference and update them together. There is also already a `mortarPic` String field on `HeaderValue`. That belongs to a different class, so it doesn't clash, but I'll check no code mixes the two up.

For verification, compiling cleanly is the main check. Beyond that, a test should confirm the output is unchanged for fixed inputs. That means the cartridge counts for a given anchor count on both the concrete and masonry paths. On the anchorId 9 path the volume text should still be a raw double with "ml", such as "10.0 ml". Outside the US it should be truncated whole millilitres, and in the US it should be fl oz with two decimals. The application-id switch should still show and hide the same rows for ids 1 to 10 and leave visibility alone for other values. If those outputs match before and after, the renames are safe to land.